The channel UI classes implement callback interfaces whose names say nothing, such as g8.q_2, g8.p_2 and g8.a_2, and they cast click handlers to them. This makes the code hard to read and hard to call from other code. Callers expect the standard Kotlin function types. The row content for a channel inside a lane, and the related callback classes, should use those standard function types.

ChannelListItemContent is the three-argument composable body for one channel row in a lane. Today it implements g8.q_2. It caches a FavoriteToggleAction and an InlinePlayerOpener in the composer and casts both to g8.a_2 before it passes them to AdSupportScreen.ChannelItem. The neighbouring classes use the same opaque types: ChannelCardContent and ContentPanel use g8.p_2, and many zero-argument actions use g8.a_2. The classes in this set all need to move together. If only this one changed, the casts would fail at runtime, or ChannelItem's parameter types would no longer match. So I'm switching the implemented interface to Function3 and both casts to Function0. I also need to check that FavoriteToggleAction and InlinePlayerOpener implement Function0 and that ChannelItem's signature takes Function0. Those are probably among the other files in this change.

The composer logic stays as it is. That covers the h/d change checks, remembering the object through m0, and the flag constants 918749568 and 54. The divider check also keeps comparing $index against the lane's own channel list. I am not changing that comparison here, even though position comes from $items. A test should render a lane with several channels, tap both the favorite and open actions to confirm the casts succeed, and check that the last row has no divider.